On the Me tab, tapping an item in the menu grid (for example "家人关怀") does nothing, although banner pages already open their links. Grid items should open their configured link the same way banner pages do, so users can reach those features.

In GridMenuFragment, the MenuItemBinder registered for MeHeaderItem.MeMenuItem has an empty onMenuClick, so a tap on a grid cell is swallowed. Banner taps already go somewhere, probably through the MenuFragment base class's menuClick. The clean fix is to reuse that path rather than building a second launcher: look up the full menu bean by the item's code with MenuManager.getInstance().getNewMenu(vo.getMenuCode()) and hand it to menuClick. That keeps grid and banner navigation consistent. I still need to check what menuClick does if getNewMenu returns null for an unknown code, and whether MenuManager needs its import here.

For the test, I extend the existing banner test in MeTabTest. After the banner page opens, I finish that activity and settle. Then I tap "家人关怀" on the main activity and assert that the opened page starts with the server's base URL plus /files/h5/family.html. That pins down that the grid item resolves to the server-provided menu entry's link.